The dialog and bottom-sheet helpers are called with a different argument name for the same thing at almost every call site: confirmationAction, positiveAction, primaryItem, btnAccept, positiveButtonData and so on. Callers should use one consistent set of names, so the screens read alike and new code is easy to write.

In this fragment the info dialog and the disagree warning pass their buttons as confirmationAction and cancelAction. Elsewhere the same slots show up as positiveAction/negativeAction, primaryItem/secondaryItem, btnAccept and positiveButtonData/negativeButtonData. Other arguments drift the same way: lottieAnimationRaw or lottieFileId, content versus message, and isAlertDialog or scrollable where the flag is now cancelable. I am settling on positiveButton and negativeButton. The Triple of label, icon and callback stays exactly as it is, so behaviour does not change. Only the named arguments change. The positional title, message and boolean stay where they are.

Because these are named arguments, each call site has to match whatever the shared helper declares. So the helper signatures probably change alongside this, and every other caller needs the same rename or the build fails. That includes MyProfileFragment, AboutAppFragment, TermsAndConditionsFragment and MyInvitationListFragment. A compile check across the module is the main test. It's also worth a quick check that the disagree button still calls onClickDisagreePrivacyPolicy.